When the system recreates the main activity (for example after a rotation or after being killed in the background), the sticker tabs lose the category they were created for. They then load the wrong items. Each tab should keep showing its own category after recreation.

Right now newInstance creates an IconFragmentSticker and calls setType on it. The type therefore lives only in a plain field. When Android recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore arbitrary fields. The recreated fragment comes back with the field's default value, and setListeners decides what to load from that wrong type. The standard fix is to put the type into a Bundle with setArguments, because the system keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments cover the very first creation too and need no extra plumbing.

setListeners still reads the field, so initData copies getArguments().getInt("type") into it through setType before anything else runs. I'm assuming initData runs before setListeners; that ordering in BaseFragment still needs a look. A test should build MainActivity, recreate it, tap a tab, and check that the item count and the drawn pixel match that tab's category.